When a file row is tapped, the action sheet should be built around the cached file for the current download update. Today the handler reads the download info instead of the file from that update, so the sheet can get the wrong object. The same mistake exists in the download row handler.

Right now FileActionHandler takes the current value of actionSubject on the DownloadActionBus. It flatMaps that optional through DownloadUpdate::getDownloadInfo, then casts the result to CachedFile, falling back to null. The code wants a cached file, but the accessor it uses yields the download info. So the cast either fails at runtime or hands the listener something that is not the file at all. The fix is to flatMap through DownloadUpdate::getFile. Adding an instanceof guard would only hide the mismatch.

The null path keeps working. An empty update, or an update with no file, still yields null, and the comment says null is passed on to the listener. The comment also says current must already be set when the row is tapped. That is a precondition, and I leave it alone. DownloadActionHandler has the same mistake on resultSubject of ActionResultStore, so it gets the same fix. A test should confirm that tapping a row with a populated update passes the actual CachedFile to the listener, and that an update with no file passes null.